The check for whether a protocol step fills unmatched views with otherwise unshown datasets is reached through the `InitialisationPerformer` class in `Viewer.Layout`, a name that hides what the preference does. The modality preference should be readable under a clear name, with behaviour unchanged.

Right now, once the realized steps are computed, `ProtocolStepsManager` asks `InitialisationPerformer.isEnabled` for the modality preference node. The answer goes into `fillUnmatchedViews`. The name has nothing to do with filling unmatched views, and the same name also seems to exist in the datasource package. That makes this call easy to misread. The new `FillUnmatchedViewsPreference` in `Viewer.Layout` reads the "FillUnmatchedViews" boolean from the modality node and defaults to true. My plan is to switch the import and the call to it and leave the argument, `DefaultStepController.getModalityPreferencesNode(...)` for the protocol's logical modality, as it is.

I'm not keeping a thin alias under the old name, because that would leave the confusion in place. Any other callers of the old class in `Viewer.Layout` still need a look, and so does whether it can be deleted. A test should check two things: with the key missing, the step still fills unmatched views; with the key explicitly false, it does not.